In several adapters and activities, the ImageLoader fields have misleading names such as requestManager and analytics, and nearby methods and locals also have names that don't fit. This makes the code hard to read. Each field should be named for what it holds, and behaviour should not change.

In ShapeListAdapter the field holding the ImageLoader singleton is called requestManager. The constructor assigns ImageLoader.getInstance() to it and calls init with ImageLoaderConfiguration.createDefault(context). The name points to a different library's request object, so anyone reading the bind code could think a different loader is in use. CategoryAdapter and ImageListAdapter use the same name, and some activities call the same kind of field analytics. I'll rename all of them to imageLoader. That name describes the type, and using one name everywhere makes it easy to search. I'm keeping the field public and keeping the getInstance/init sequence as it is. This is a rename only, not a change to how initialization works.

The field is public, so any outside reference or any onBindViewHolder use of requestManager needs to be updated as well. The compiler will catch any I miss. There's no new behaviour, so no new test is needed. The check is that the build succeeds and images still load in the shape list.